The rate-client test sets the star rating directly on the RatingBar, so it never exercises a real touch. It would pass even if the stars ignored input or were covered by another view. The driver's rating should be given the way a finger gives it, so the test reflects what a driver can actually do.

Right now RateClientTest casts the ratingBar to RatingBar and calls setRating(4). That skips touch dispatch entirely. It ignores whether the bar is enabled or laid out, and whether it reacts to a finger at all. The sibling tests (CallRatingTest, TaxiTripTest, ChatTest) are moving to a shared tap with a horizontal fraction. SupportJobTest's touchAcross helper is being removed in favour of it. So here I switch to tap on the ratingBar at 0.7f of its width and drop the RatingBar import, which is then unused. I leave the neutral-button press and the settle as they are.

I rely on 0.7f landing on the fourth of five stars, as it does in CallRatingTest (FOUR_STARS) and ChatTest (rated 4). That probably assumes five stars with a step of one, which still needs a look for this layout. The existing assertion that "Good" and the dislike options appear afterwards pins down that the touch really produced a four-star rating.